Several screen-test helper objects (the account/organisation one, the class screens one, the class home one) each carry their own copy of the password sign-in routine and the RecyclerView row helpers: finding a row, tapping it, reading a row's text. The copies have drifted. Some scroll to the row first and some do not, and they lay the list out at different heights. None of them checks that the login reply actually succeeded. I want one shared version that every screen test uses, so these tests behave the same way and fail clearly when sign-in goes wrong.

Today the account-screen helper object has its own `login(api, vararg privileges)`. It adds the account for `PHONE` with password "secret1", builds signed `RequestParams`, calls `ApiServiceHolder.service.login(...).blockingFirst()`, and passes `outPojoWhole()` to `LoginHelper.checkLoginResult`. It also has its own copies of `row`, `tapRow` and `rowText`. Its `row` scrolls to the position and lays the list out at 1080 by 4000. The class-home copy does not scroll and also uses 4000. The class-screens copy uses 6000 and does not scroll. None of the login copies checks the reply code. A failed login therefore shows up later as some unrelated assertion failure on a screen.

The shared testing helpers file already holds `idle()` and `latestToast()`, so these helpers belong there as top-level functions. I'm going to merge the three sign-in routines into one that takes the privileges as a list (defaulting to `listOf(6)`, the tile the class tests use), with the phone, the account rule and the name as parameters. It returns the server's `ApiStore.Account`, which the class tests need. It also asserts the reply code is "0000" before the app stores it. For the row helpers I'm going to keep the most tolerant form: scroll to the position when it isn't bound, then measure and lay out at the larger 6000 height, so that rows further down a list still bind. I considered keeping each object's variant and only adding the code check. That would leave the inconsistency that caused the trouble in the first place.

After that, this object keeps only what is specific to its screens: `books`, `pauseBetweenTaps`, `confirmDialog` and the opening helpers. It drops its now-unused imports (`TextView`, `LoginHelper`, `ApiServiceHolder`, `buildSignedForm`, `RequestParams`) and imports `tapRow` from the testing package. Every test that called `SignedIn.login(api, ...)`, `ClassScreens.login`, `ClassHomeScreens.signIn`, or the per-object `row`/`rowText`/`tapRow` needs to move to the shared functions. A varargs call site also needs to become a list. Callers that relied on the 4000 layout should still work at 6000, but the list-based tests are worth a check.

The existing screen tests pin this down. They should pass unchanged once they call the shared helpers. A login whose reply is not "0000" should now fail right at sign-in.